Calling render() on the rendering load filter can deadlock. A thread that already holds the session's view lock calls render while the filter's own monitor is held, and the immediate render then waits on the view lock. Rendering should proceed without this lock-order deadlock, and the throttling behaviour should stay as it is.

Right now render() is synchronized on the whole method. It updates needsRender, compares the time since lastTime against SEQUENCE_DELAY, and if the gap is large enough it runs renderTask directly while still holding the filter's monitor. The timer also runs renderTask, and that render waits for the session's view lock. So a caller holding the view lock that enters render takes the filter monitor second. A render already holding the filter monitor then waits for the view lock. The two lock orders are inverted, which probably explains the deadlock.

I keep the bookkeeping synchronized: the diff, needsRender, renderCallCounter and counterMaxValue. When diff <= SEQUENCE_DELAY I return early. Otherwise I leave the monitor and call renderTask.run() the same way the timer does. Flipping the condition keeps the boundary where it was. The task probably checks and clears needsRender itself, and whether that is guarded needs a look. A test should have a thread hold the view lock and call render while a timer-driven render is pending, and it should assert that neither thread blocks.